The CatalogManager field that holds the download machinery is called `seriesStorage`, but callers use it to start, stop, pause, check and clear downloads. The name is misleading in the download queue screen, the menus and the tests. It should be named for what it does, with behaviour unchanged.

Right now the download queue fragment refreshes its adapter. When a main activity is registered, it picks the active or idle toolbar menu from `seriesStorage.isRunning()`. It shows or hides the error message from `seriesStorage.failed`. MainActivity goes through the same field for queueSeries, start, stop and clearDownloads. Page and Series go through it for pageFilePath, savePage and seriesCoverPath. Every one of these calls treats the object as the downloader, so I am renaming the CatalogManager field to `downloader` rather than adding a second alias that would leave two names for one object. The existing comments already call it "the downloader", and the fragment comment should say that too.

This is a pure rename. The menu choice, the null check on mainActivity and the error visibility logic keep their current conditions. Other references still need a sweep, probably in CatalogManager itself and in the settings or connectivity code that starts and stops downloads. The existing DownloadTest and SettingsTest assertions on isRunning should keep passing once they use the new name.